The onboarding flow test only clicks Continue through the pages and never confirms the first page actually shows its title, subtitle and Continue button once the intro video finishes. That page now reveals its overlay at video end. Tests should cover that and drive the video to completion.

Right now StartTest builds OnboardingActivity, idles, and then clicks btnContinue three times. The first page's overlay, with its title, subtitle and Continue button, now appears only when the videoView finishes playing. Robolectric doesn't play video, so the completion callback never fires unless I fire it myself. The test passes the clicks through without ever checking that the overlay became visible and carries real text. I'll fetch the VideoView's completion listener via shadowOf, call onCompletion(null), idle, and then check that txtTitle, txtSubTitle and btnContinue are all shown and not blank. I'll read all three as TextView, since a Button is a TextView too.

The StartProgram walkthrough has the same gap. After setup it should idle, print the screen as it stands before the video ends, note the completion, and then fire the same listener before entering its loop. That way the printed screens show the overlay appearing.